The class named EventLogger is misleading: its reportHandledError calls actually send caught exceptions to crash reporting, not to event logging. Handled-error reporting should live under a name that says what it does, so player code and network code reading it are clear. Behaviour should stay identical.

Today the ExoPlayer-based player catches exceptions in getAudioTrackOptions and selectAudioTrack and passes them to EventLogger.reportHandledError. Each call passes the app context, the category "player_audio_track" and a scene string such as "Android.ExoPlayer.selectAudioTrack". IjkPlayer and BoxStoreHolder call the same method. The problem is the name: these calls report handled failures, and "EventLogger" suggests analytics. The same cleanup also renames ErrorReporter to NetworkDiagnostics and moves rewriteToAgedmHost from TextNormalizer to VideoSourceHelper.

I am keeping the method name and argument list and changing only the class, so in this file it comes down to the import and the two call sites. A wrapper or alias left under the old name would keep the confusion, so every caller moves to CrashReporter. Remaining references to EventLogger elsewhere in the project still need a check. Nothing should change at runtime: the category and scene strings stay the same, so dashboards keyed on them keep working. A test should confirm that a forced failure in track selection reaches CrashReporter with those exact strings.